Log calls across the app pass bare integers as the level, for example 0, 3, 4 and 5, to MyApp.mLog.writeln. Nobody reading a call can tell what a given number means without looking up the logger, and mistakes are easy to make. Every call site, starting with the job acceptance and rejection messages in OutgoingMessageUtils, should use named severity levels. Nothing that is logged should change.

Right now sendAcceptanceOfJob logs "Vodic chce zakazku" at level 0 and sendRejectionOfJob logs "Vodic odmietol zakazku" at level 4. Elsewhere the same bare numbers appear: 3 at error-handling sites, 4 for routine events and 5 for things like the blocked call and ignored jobs. The meaning of each number lives only inside the logger, so every caller depends on a convention nobody wrote down. I will use the named level constants on MyLog in the service package: DEBUG for 0, INFO for 4, ERROR for 3 and WARNING for 5. The other changed call sites suggest this mapping. I still need to check that those constants hold exactly the values they replace, because otherwise filtering by level would quietly change.

I am choosing constants over an enum because writeln already takes an int. With constants the logger's signature and any stored levels stay the same, and each call site is a one-token edit plus an import of MyLog. This has to be done consistently wherever writeln takes a literal: in this file, PageJobs, MainActivity, MsgMsga and probably more. I also need to watch for literal levels outside 0, 3, 4 and 5 that have no name yet. A test should check that each constant equals its old numeric value, so the logged level of every message stays the same.